The booking screen's code converts its generic string lists to arrays for the wheel adapters with explicit (String[]) casts. The casts are redundant because the typed toArray call already returns a String[], and they add IDE/lint noise. Tidy these spots so the code reads cleanly, and do the same in the neighbouring screens. Behaviour of the dining-type and period wheels must stay exactly the same.

In BookActivity, three places build arrays for StringWheelAdapter. Two read from mTimeLists, at the current wheel position and at index 0, and one reads from mBusinessHourNameList. Each calls toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns an array of the argument's type. Given that mBusinessHourNameList yields names for setText and mTimeLists.get(i) yields lists whose toArray takes a String[], the cast is probably a no-op the compiler flags as redundant. Dropping it changes no runtime behaviour. The same arrays still reach StringWheelAdapter, and the surrounding guards stay as they are: the curPos < size check and the null/size > 0 checks.

I could also switch to toArray(new String[0]), but that is a separate stylistic choice. I'll keep the sized array so the change stays a pure cast removal. If any of these lists turns out to be a raw List, removing the cast would break compilation, so the build itself is the check. The same cleanup applies elsewhere: redundant casts on list gets and JSON.parseObject, the (long) cast on getTime, and StringBuilder wrappers replaced by String.valueOf or concatenation. For tests, a compile plus a quick check that both wheels still populate and that changing the dining type swaps the period list is enough.